Our CPB components, such as the Test Definition link component, extend the framework's shared JspComponent base class. We need them to extend a JspComponent base class that the oprisk monitor web layer owns, so that this module can shape component rendering behaviour itself without changing the shared CPB framework.

Right now this Test Definition link component imports JspComponent from com.ralnoro.solutions.cpb.web.runtime.component, the generic CPB web runtime. The same is true across the monitor's CPB components: assessment components, list components for risk types, question groups and objectives, the audit mission link, and others. I want every one of them to inherit from com.ralnoro.oprisk.monitor.web.cpb.runtime.component.JspComponent. That is a single local point where module-specific behaviour can live. Changing only the import keeps each class body as it is. The simple name stays JspComponent, so the extends clause and every override still compile, as long as the new class exposes the same methods and signatures.

The local base class has to exist before this compiles, and it probably extends or wraps the framework class. I still need to check that its constructors and abstract or overridable methods match what these components call, especially the ones that use UIContext, Field, FieldRenderContext or HttpServletRequest. I also need to search the rest of the module for leftover references to the framework JspComponent, so no component stays on the old base by accident. A test should confirm that each component is an instance of the monitor's JspComponent. It should also confirm that the components still render as before, for example that the Test Definition link resolves the CPB variable named by the field's 'name' attribute.